Two comments in Battle's gun-list setup refer to "pendingSlots", but the loops they describe read Application.equippedSlots. Anyone reading the selection logic is sent looking for an array the code does not use. The comments should name the array the code actually reads.

The gun-list code in Battle clears the list, sets gunCount to 0, and walks Application.equippedSlots until the first -1, which ends the list. Later it computes index as count - 1. If currentIndex is not -1, it looks for currentIndex in the same array. Both comments say "pendingSlots" instead. The behaviour is right and the comments are wrong, so I only correct the identifier in the comments. Renaming the array to match the comments would touch Application and every other user of it for no benefit.

The wording about the -1 terminator, and about index staying at count - 1 when currentIndex is absent, still describes the code correctly, so it stays as it is. The same kind of stale name shows up in comments in Table and Application, and those are fixed alongside this. Nothing here changes behaviour, so no test applies.